Watermark templates describe each parameter's kind with a bare integer. For example, 1 means a date, 2 the current location, 3 longitude and latitude, and 4 a short custom text field. Nothing at the call site says which number means what. That makes the templates hard to read and easy to get wrong when a new template is added or an existing one is edited. I want every template to state each parameter's kind by a readable name rather than a magic number. Every template's parameters must keep exactly the meaning they have today, so rendering and editing behaviour do not change.

Each template builds its parameter list by calling WatermarkParameter with a title, a value and an integer type, plus the optional editability flags valueEditable and visibleEditable. The integers 1 through 4 repeat across every template, and the reader has to know the mapping by heart. In this template the date is 1, the unit, inspector, inspection-content and custom fields are 4, the inspection address is 2, and longitude/latitude is 3. Some callers pass the type by name and some positionally, as Project2, Hotel1 and Work4 do. One even has trailing comments like "// 1" to explain itself, which shows the need.

I'll give the type codes named constants on WatermarkParameter itself. The names are WATERMARK_PARAMETER_TYPE_DATE, WATERMARK_PARAMETER_TYPE_LOCATION, WATERMARK_PARAMETER_TYPE_LONGITUDE_AND_LATITUDE and WATERMARK_PARAMETER_TYPE_CUSTOM_SHORT. Keeping them on the class keeps them next to the field they describe, and call sites read as WatermarkParameter.WATERMARK_PARAMETER_TYPE_*. An enum would be stricter, but it would change the field's type and ripple into whatever code branches on or persists the integer. Constants holding the same values keep that untouched. The "SHORT" suffix suggests a longer custom variant may exist or be planned, so I have to map 4 to the short one specifically.

The constants must keep the exact integers 1, 2, 3 and 4, or stored or compared values would silently shift. Every template needs the same substitution, including the positional-argument ones, and the other arguments stay as they are. Code that switches on the type, such as the renderers and editors, should probably move to the constants too, but that still needs a look. A test should pin each constant's value and check that a template's parameter types are unchanged after the swap.